Several test classes each carry their own private copy of the helper that checks which activity was started next, and of a view-text reader. The copies drift and clutter the tests. Each helper should live once, in the shared test support class, and every test should use that one.

Right now ProfileFragmentTest has a private static next(Activity, Class) helper. It takes the next started activity from Robolectric's shadowOf(activity), asserts that the component class name matches the expected class, and returns the intent. OdpWorkTest holds an identical copy, and OntWorkTest holds a package-private copy with the same body. An ONT test class even imports OntWorkTest.next statically, which ties one test to another's internals. FinishFragmentTest, HomeFragmentTest and OdpWorkTest also each define their own text(...) reader, while TestSupport probably already has a shared text used elsewhere.

I'll move next into TestSupport as a public static method. TestSupport will need the assertEquals import. Then each test statically imports it in place of its local copy, and the cross-test import from OntWorkTest goes away. OdpWorkTest's text took an Activity, so its calls will pass go.getWindow().getDecorView() to the View-based shared version. After that, unused imports such as TextView and View still need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.